The app's version number 78 is written out by hand in several places. The offline map code builds its storage folder as filesDir/v78/offline/map in six methods, and the Facebook share upload sends 78 as its "version" form field. When the app version changes, every copy has to be found and edited. If one is missed, map scans and downloads end up in different folders and the server gets a stale version. All of these should follow the app's single current version number, so that raising the version once updates every place that uses it.

Today each OfflineMap method that touches map storage builds the folder by hand: it takes the files directory, adds "v" + 78 + "/", then "offline", then "map". That happens in six places, covering scanning, start, and the download paths. The comment above the first one already warns that all of them must match. The Facebook upload has the same literal in its multipart body. Nothing ties these 78s to the app's real version, so a version bump depends on someone finding every copy. A missed copy would quietly split map storage across two folders.

I will replace each literal with Version.CURRENT.number, so the path segment and the uploaded field both come from one source. A neater fix would be one shared helper that returns the map directory. That would remove the six copies entirely. For now I keep the change narrow and swap only the number, so each method's structure and behaviour stay the same apart from where the version comes from. Folding the copies into one helper can come later. While the version stays at 78, the folder path and the form value should come out exactly as they do now, assuming Version.CURRENT.number really holds 78. That needs a check before I rely on it.

Once the version moves past 78, maps stored under the old folder will no longer be found and will simply be downloaded again. That is probably the purpose of a versioned path, but whether old version folders ever get cleaned up still needs a look. A test should build the map directory through each entry point and check that every one equals filesDir/v<current>/offline/map. It should also check that the Facebook "version" field carries the same number.